Two classes carry enrolment state today. The user PIN screen's presenter still depends on the older EnrolmentFlow, with its own nested EnrolmentFlow.EnrolmentState. The rest of the enrolment code is moving to the singleton manager that stores enrolment parameters, together with one shared enrolment-state type that ActiveUser uses. The PIN presenter should use that same manager and that same state type. That way the pending-verification and activation-code states it reads and writes mean the same thing everywhere, and the flow resumes or restarts correctly.

UserPinPresenter takes an EnrolmentFlow and passes it to BasePresenter. It compares the user's state against EnrolmentFlow.EnrolmentState values. Before showing verification, it stamps VERIFICATION_PENDING on the user and saves the user, so that a restart resumes at verification. When the stored user is cleared, it checks for ACTIVATION_CODE_SET to decide whether to restart enrolment. Other presenters are switching to TwoChannelEnrolManager, the renamed EnrolmentManager. Their state checks move to app.Enrolment.State, which is the type that ActiveUser's setter and getter, buildUser and EnrolmentParams now use. If this presenter keeps the old enum, its state assignment and equality check will no longer compile. Worse, they could stop matching the values the rest of the app writes.

I'll change the constructor parameter to TwoChannelEnrolManager and import it from o. I'll keep the field name and the super call as they are. The two state references become Enrolment.State.VERIFICATION_PENDING and Enrolment.State.ACTIVATION_CODE_SET. I'll leave the nested EnrolmentState that the manager still declares unused here, since the shared type is what ActiveUser carries. BasePresenter's constructor probably needs to accept the new manager type, and the DI wiring that builds this presenter should be checked. A test should check two things. First, that the user is saved with VERIFICATION_PENDING before showVerification is called. Second, that a cleared user left in ACTIVATION_CODE_SET leads to restartEnrolment, and that a null user or one in any other state does not.